The app's dependency-injection module for feature flags is a grab bag. Many flag classes are registered under their concrete type, so code that asks for the flag interface cannot resolve it. The flag service is wired with hand-picked helpers, and network read and write timeouts are fixed rather than taken from the remote flag. Unrelated task, bulk-sync and view-model bindings also live here, including a detail view model shared app-wide. Every feature-flag interface the app consumes should resolve to one implementation backed by the shared flag service, with timeouts driven by their flag.

Today the module builds `FeatureFlags` from `Base64Utils`, a `TicketRepository` cast and a fresh `LoggerImpl()`, and registers `FeatureToggle` as itself. Most other entries use plain `single { X(get()) }`. That registers the concrete class and nothing else, which the existing comment about `single<T>` implies. So a consumer that asks for `OfflineRefreshTokenSource` or `SwitchState` by its interface gets nothing. `RequestTimeoutConfig()` is constructed with no arguments, so timeouts cannot follow any flag. The module also carries `MiWorker`, `BulkForwarder`, `JwtWrapper`, `MultipleLoginStrategy`, the task mapper, cache and log store, `TaskCategory`, `Enableable`, and a `DetailInfoViewModel` declared as a single. That last one means every consumer shares one view model and its state.

My plan is to make this module only about flags. Each binding gets written as `single<Interface> { Provider(get()) }`, so the interface is what is registered. I am not adding extra `bind` calls, because consumers are meant to depend on the interfaces. `FeatureFlags` becomes `OptimizelyFeatureFlags`, which takes `androidApplication()` plus four collaborators resolved by type. `FeatureToggle` is then served by `FeatureFlagsAdapter` around that same single. `RequestTimeoutConfig` gets `RequestTimeoutProvider`. While the request-timeout flag is on, it reads the read and write timeouts from the flag's integer variables. When the flag is off, or a variable is unset, it falls back to 10 seconds.

Several bindings go through helpers called as `XDefinition(this, it)`. These are `FeatureSwitchDefinition`, `OptimizelyClientProviderImplDefinition`, `FeatureGateDefinition`, `B2cTokenProviderDefinition` and the GalvaNix ones. They receive the Koin scope and the definition parameters. What each one builds still needs a look. The `FeatureSwitchDefinition` helper probably builds the new `app.featureswitch.FeatureSwitch`, which reads the profile-KPI-endpoint flag, but I should confirm that. Some pairings also need checking against their declarations before I trust them. One is `OfflineSegmentProvider` under `AllowanceGate`. Others are `ProfileKpiProvider` under `SwitchState`, `ComplianceDistanceProvider` under `ScaleSource`, `EncryptedPreferencesProvider` under `ToggleState`, and `OrderHistoryFeature` under `EnableOrderHistoryFeatureFlag`. Each provider has to actually implement the interface it is registered under. Two imports also need care. `FeatureToggle` is aliased as `BdrHeaderToggle` so it does not clash with `app.features.FeatureToggle`. Another file now imports `EnableOrderHistoryFeatureFlag` from `flags`.

There are some edge cases. `androidApplication()` only works if the Android context was supplied when Koin started. The `(get() as FeatureFlags)` cast in the adapter depends on the `single<FeatureFlags>` declaration staying typed. Dropping `OpenTicketsFeatureFlag` and the old `FeatureCheck` and `CombinedFeatureCheck` bindings means any remaining consumer of them will fail on first resolution. The same goes for the task, bulk-forwarding, login-strategy and JWT classes. I need to find their users and either move those bindings into a module that is loaded or remove the usages. `DetailInfoViewModel` in particular should end up scoped as a view model, not as a single.

The `FeatureEnabledCheck` registration stays as it is. Its implementation reads the reopen-visit flag on every call, and that fits with the flag service now being the shared Optimizely-backed instance. The `OpenTicketsAndHistoryFeatureFlag` interface now lives in `app.tickets`, and its implementation imports it from there.

Tests should pin down a few things. A module check should confirm that every declared interface resolves, with the application context supplied. `FeatureToggle` and `FeatureEnabledCheck` should both see the same `FeatureFlags` instance. For `RequestTimeoutProvider`, a test should cover three cases: the flag is off and both timeouts are 10; the flag is on with variables set and the values are passed through as `Long`; the flag is on but a variable is missing and the result is 10.